Running the reforms example window currently fills the console with logging from beansbinding's ELProperty. The example should start quietly, the same way QuateVan does, so that the only output is what the example itself prints about the reform being edited.

EjemploReformas.main builds a sample Reforma on the Swing thread and shows it in a ReformaPanel. While the bindings resolve, beansbinding's ELProperty logs through its own Logger wrapper, which sits in org.jdesktop.beansbinding.util.logging. That output clutters the example's console. The comment I plan to leave says QuateVan turns this logger off, so the example should do the same. Copying that approach is simpler than adjusting the bindings themselves, and a logging configuration file would be too much for a single example class.

I will fetch the logger by ELProperty.class.getName() and set it to Level.OFF as the first thing in main, before invokeLater runs. That way it is already silent when the panel first binds. This needs imports for java.util.logging.Level, ELProperty, and beansbinding's Logger. Only this one logger is silenced. Other beansbinding loggers probably still print. Nothing here is easy to unit test. The useful check is to run the example and confirm the console stays clean while editing still works.